Card-paid orders whose amount has cents do not reach the POS correctly: a payment like 250.29 should arrive in the order message as 25029 cents, not off by a cent or with the cents lost. Whole-euro amounts hide the problem, so it needs fixing and covering.

The cardPaidOrder test in JobsTest only ever sends a whole amount, "250", through the probador's -m0 option. It checks that field 21 of the "157" message reads "25000". A round number passes whether the conversion to cents is exact or not. The likely cause is that the amount is turned into cents through a double and then truncated. 250.29 times 100 comes out as exactly 25029 in double arithmetic, so truncating still gives 25029. Parsing the amount as a decimal, or rounding instead of truncating, avoids that. I'll check the conversion path the probador and order code actually use before settling on one.

The test should send "250.29" and pin field 21 to exactly "25029", though this value does not show a double truncation error. The rest of cardPaidOrder, including the cipher part, stays as it is. Other callers that format money into cents probably share the same helper and need a look too.